Screens built on the activity list base cannot do multi-select. Each one reinvents "is this row checked", "tick one row", "select all" and the header-checkbox state under its own names. The activity base should offer the same check-state hooks the fragment list base already has, so these screens share one contract.

Today the activity list base only offers plain refresh helpers: refreshItem for one entry and refreshAllItems, which notifies the whole adapter. Subclasses such as TermBBReturnAgentActivity, TermBackListActivity and TermActiveListActivity each call their own helpers, like applyItemChecked, getSelectionState or getCheckStatus, for check state. The fragment base already exposes filterItem, computeCompletenessInfo, onDataChanged and refreshItems. I'll mirror those hooks on the activity side, give them no-op defaults, and have the refresh variants write the state first and then reuse the existing refresh calls. The alternative is to keep per-screen helpers, but that keeps the naming drift going.

The activity's getCheckCount returns the item count plus 1 only when every item reports checked. isItemChecked defaults to false, which differs from the fragment's default of true. On an empty list, all() is true, so the header checkbox in TermBackListActivity and TermBBReturnAgentActivity would show as ticked. That probably needs a look. refreshItemChecked indexes items directly, so callers must pass a valid position. Every subclass has to rename its overrides and calls to match. Tests should pin down the [count, all-checked] result for mixed, fully checked and empty lists, and check that the setter runs before the refresh.